After a session log uploads, the server's record of it is saved beside the local record for the same connection instead of taking its place. Later syncs then stop listing the log, and a bookmark set on it never reaches the cloud. The server's record should replace the local one for that connection.

Right now `SessionLogRepository.insert` hands the model to `insertSessionLog`. When the upload finishes and the server's record comes back, this adds a second entry rather than replacing the local one for the same connection. That fits what the task describes: later syncs do not keep the uploaded log listed, and bookmarks set on it do not go up. The repository already has `upsertSessionLogs`, which takes a list. Routing the single insert through it with a one-element list lets the existing upsert path match and overwrite the local row, and that path probably keys on the connection. Writing a separate "find local row, delete, insert" sequence would only duplicate that. I still need to check which key the upsert matches on, so that it really collapses the two rows into one instead of keeping both.

I will keep the wrapper's name and signature so callers do not change, and add a short comment explaining the replacement. The upload test should go further than checking that the file was deleted. After a sync, the log should still be listed with the server's record. Setting a bookmark on it should schedule a bookmarks sync that sends it to the cloud. That requires the test to give the account a key set, set a signed-in user id, and reset the bookmarks scheduler singleton.